Several GameConfig fields have names that no longer match what they hold. `hero` actually holds the travel-gate placeholder whose `attrs[15]` is the destination id. `soundSub` tracks the options menu, not sound. Misleading names like these cause misreadings in game code and tests. The fields should be renamed to match their real roles, with behaviour unchanged.

Right now the world tests put a throwaway Player into `GameConfig.hero`. They give it a 57-short attrs array, put the gate id in `attrs[15]`, then enter state 17 at frame 34. Game's portal handler does the same thing. Nothing there is a hero, so the name suggests the field aliases the player, and it doesn't. Likewise, the options screen state pair is called `soundState`/`soundSub`, but the test drives it by pressing DOWN five times and FIRE through the options menu. I'm renaming these to `travelGate` and `optionState`/`optionSub`, along with the other misnamed GameConfig fields such as `selectedGearA`, `pageOffset` and `scrollIndex`. I'm doing renames rather than adding comments because the names are what readers actually see.

This is purely a rename, so every reference in game code and tests has to move together: the WorldTest assertions, Game's gate setup, and probably other screens that read these fields. The existing tests should keep passing with only the renamed field references updated. One pins that walking onto the portal yields state 17, frame 34 and gate id 3 in `travelGate.attrs[15]`. Another pins that the options submenu lands at `optionSub` 2.